The receipt-capture test suite has grown extra scenarios, such as a gallery picture deleted before it is read. These add shared helper surface the suite is not meant to keep. The suite should return to its core import and capture flows, with nothing unused left behind.

The capture activity test has a test, pictureGoneFromTheGalleryLeavesTheScreenOpen. It hands the gallery pick a Uri for a file that does not exist in the cache dir and asserts the screen is not finishing. The only reason it can do that is the pickFromGallery helper in ScanScreenTest, which splits the Uri step out of importFromGallery. The same trim is happening across the related suites. The background-resume camera test, the invalid-code-without-config test, and the payment page-error-after-finish test are going too. So the base class drops pickFromGallery, folds the pick back into importFromGallery, and drops the controller field. With pickFromGallery gone, this test can't compile, so it has to go rather than be rewritten against a private path.

In this file that means deleting the test and the imports only it used: android.net.Uri, java.io.File and assertFalse. assertEquals and the other imports stay, because the remaining gallery test still uses them. That test imports a real picture and checks that the held receipt is ANALYZING and that its image_url starts with the server's /img/upload/ prefix. It needs no change, because importFromGallery keeps its signature. It still pins the normal import path, which is what the suite should keep covering.